Opening a post from a buddy's profile, which is itself opened from a chat, needs to stack correctly and unwind one layer per Back press. Right now nothing checks this path, from Chats into Bob's chat, into the buddy sheet, into his profile and then into one of his posts. The wanted behaviour is that the post opens over the profile, the profile over the chat, and that Back closes them in reverse order until the Chats tab is selected again. This matters because a wrong overlay order strands the user or skips a screen.

The shell tests cover tab switching and the onboarding pages, but none covers the layering of overlays that a chat can open. A profile reached through a chat's buddy sheet is one layer, and a post opened from that profile is another. If either is hosted at the wrong level, the post can appear under the profile, or Back can drop more than one layer. I want a test in this file that walks the whole path and then unwinds it with Back.

I'll set up a second peer, Bob, through `Peer()`. I give him a profile with `nativeProfileSet` and publish a post visible to Everyone with `nativeBulletinPost`, then wait for `bulletin_posted` so the post exists before the app looks. Bob's address goes into `BuddyStore` before `launch()`. Clicking his masked address twice opens the chat and then its header sheet, and from there I tap "View profile". The profile's posts arrive asynchronously, so I poll with `ui.waitUntil`, idling the rig between checks, until a node containing "Bob's news" shows up. The text match is a substring because the post row may hold more than the title.

Opening the post is fiddly. A plain `performClick` lands at the centre of the text node, and a child there might swallow the tap. So I use `performTouchInput` with a click just inside the top centre, offset a few pixels. That needs imports for `Offset`, `click`, `performTouchInput`, `onAllNodesWithText` and `onNodeWithContentDescription`. "No comments yet." tells me the post detail is open.

Then I pin the unwinding with the "Back" content description. After the first Back, "No comments yet." must not exist and "Bob's news" is displayed, so we are on the profile. After the second, "Message" is displayed, which I take as the chat. After the third, the Chats tab is selected. Checking each step, not only the end, catches a Back that closes two layers at once.